The list adapters reach the theme library through a class and method with one-letter names, `d` and `f`, so nobody can tell from a call site that it applies the current theme to a recycled row. The check for whether the share-target app is installed sits on a helper whose name points at app installs rather than sharing. Both lead readers astray. I want these call sites, this adapter among them, to use clear names across the project, with theming and the VIP and install gating behaving exactly as they do now.

Right now, when a holder is attached, `onViewAttachedToWindow` calls `d.f(holder.itemView)` from `io.github.leonhover.theme`. That re-applies the active theme to views that RecyclerView reuses. In the click path, when the VIP flag does not allow direct play, the adapter calls `AppInstallHelper.isPackageInstalled(App.getAppContext(), AppInstallHelper.getSharePackage())`. If that returns true it reports playback and opens the player. Both calls do sensible work, but the names hide what they do. It is unclear why the theme entry point has a one-letter name, and the install helper's main job is plainly tied to the share package.

I will point these call sites at `MultiTheme.applyTheme` and `ShareHelper`, keeping the same arguments and the same branch structure. The other option is to leave the old names and add comments at every call site. That would repeat the same note in a dozen adapters while the misleading names stayed, so renaming at the source is cleaner.

The renames have to land together. TopicSearchAdapter uses both names, HomeFeedAdapter, GridRowAdapter and the other adapters use the theme name, and DownloadMovieAdapter calls the theme method through a fully qualified name that also has to change. Any caller I miss will fail to compile, so a full build is the main check, along with a search for leftover `theme.d` references. I still need to confirm that the renamed classes keep the same static signatures. The behaviour to pin down is that the theme is still applied on attach, and that the install-gated branch still opens the player only when the share package is installed.